On the manual scale result screen, swiping back through older weighings and then forward again leaves pages showing the wrong or no weighing. The pager reuses three page views, and on a swipe three pages away a view that the departing page still holds gets taken away. Each page should always show its own date and weight, in either swipe direction.

The adapter in ManualInput_Scale_Result keeps three views and hands out views.get(position % 3) in instantiateItem. Pages three apart therefore share a view. When the user swipes, ViewPager can instantiate the new page before it destroys the page that leaves. The new page adds the shared view, and then destroyItem for the old position removes that same view. The new page ends up blank or shows stale data. I plan to tag each view with the position that currently owns it. instantiateItem first removes the view from its old parent and then sets the tag. destroyItem removes the view only when the tag still matches its own position, meaning no newer page has taken it. This is simpler than giving up the three-view recycling and creating a view per page, which would change how the existing switch fills the views.

The test opens the result screen with four weighings. It steps the ViewPager through items 2, 1, 0, 1, 2, 3 with smooth scrolling and idles the main looper a second after each step. On each page it checks that the first two drawn texts of dataDisplay are that page's date and weight. Going to 0 and back over 3 covers the three-apart handover in both directions.